Saving login credentials builds its encrypted preferences through classes and methods with unclear short names (h1.a_2, h1.b_2). Nobody can tell what they do or safely maintain them. The code should say plainly which encrypted-preferences API it uses, and behave exactly as it does today.

Right now `saveCredentials` gets its preferences object from `h1.a_2.a(...)`. The arguments are a key produced by `h1.b_2.a(h1.b_2.a)`, the context, a key scheme `AES256_SIV` and a value scheme `AES256_GCM`. The scheme names and the argument order probably match the AndroidX `EncryptedSharedPreferences.create` call, with a master key from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. I'll write it against those named types, which means importing `androidx.security.crypto.EncryptedSharedPreferences` and `MasterKeys`. Everything after that stays the same: the user and password reads, the `StringUtils.isEmpty` check, and the surrounding try.

I'm not going to wrap or re-implement the opaque helpers, because the library API already says what they do. The same kind of rename is happening elsewhere, for example `StatusDrawableCallback` moving to `Animatable2Compat.AnimationCallback`. I still need to confirm the security-crypto dependency is declared in the build. I also need to check that the `create` overload I call exists in that version with this argument order. A test should save credentials and read them back. It should also check that preferences written before the change still decrypt, since the key and value schemes stay the same.